When the countdown popup is closed early with the back arrow or the OK button, its countdown keeps running in the background. It keeps updating a popup that is already gone and still reaches its finish. Closing the popup should fully stop the countdown.

Right now the popup creates an anonymous CountDownTimer from countDown with a one-second interval and starts it straight away, but keeps no reference to it. onTick calls setCountdownPopup on the view every second. The ivBack and ok_button click listeners only send ClosePageEvent. Nothing can stop the timer, so after the user dismisses the popup it keeps ticking against a view that is no longer on screen. Its onFinish probably still fires at the end, which could repeat a close or trigger some other end-of-countdown action after the user has already left.

My fix is to store the started timer in a local val and call timer.cancel() in both click listeners before sending ClosePageEvent. A detach listener on the view would also cover other ways of dismissing it. But the two buttons are the close paths this code owns, so cancelling explicitly there is the smallest and clearest change. cancel() is harmless if the timer has already finished. Whether the popup can also be dismissed some other way, such as a ClosePageEvent sent from elsewhere, still needs a look. A test should check that after tapping either button, no further onTick updates happen and onFinish is never invoked.